The train boarding-station repository is written against opaque, unreadable names for its disposable container, schedulers and subscribe calls: `my.a_2()`, `.p`, `.i`, `.n`, `.d()`. It also maps responses through `TrainStationFromToModel`. It should read as ordinary RxJava and hand callers the presentation model view used elsewhere, so the code is maintainable and consistent with the other repositories.

Today `TrainStationRepositoryImpl` keeps a container built by `my.a_2()`. It wraps `service.getBoardingStations` in `testWith(disposables)`, chains `.p(ez.a_2.b())` and `.i(ly.b_2.c())`, and ends in `.n(...)`, which maps `it.data` via `TrainStationFromToModel.from`. `dispose()` calls `disposables.d()`. Going by the refund repository's doc ("IO scheduler and callbacks on the main thread") and the bus presenter's matching chains, these are probably `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll write them that way, with the real imports. I'll keep `testWith` as the registration helper, not switch to `disposables.add` like the bus presenter, so the behaviour and the shared container stay as they are.

`d()` most likely maps to `clear()`, not `dispose()`. `clear()` keeps the container usable, so a load after `dispose()` still registers; I'll keep that meaning. The callback type becomes `TrainStationFromToItemModelView` with `fromResponse`. That changes the `TrainStationRepository` interface signature, so the interface and its callers need updating to match. The comment above `testWith` still says `d()` and should say `clear()`. A test should check that `onSuccess` gets the mapped model view and that errors reach `onError` unchanged.